The game details screen has no Robolectric coverage. Today nothing checks that it hides the Continue button when there is no saved game, that the star and unstar menu items really change the variant's starred state, that "New game" launches the game activity (after the first-run deck pre-rendering finishes), or that Continue shows up once a saved game exists and the screen resumes. A test is wanted in the existing screens test class so that regressions in these flows are caught.

The screens test class already covers other screens. It checks views, as in the rules screen test, which adds its fragment with a fragment transaction and checks the WebView content for "Klondike". The details screen is not covered. I'll add a test that navigates to R.id.detailsFragment with "solitaireId" "13" and "gameName" "Klondike". It then takes the primary navigation fragment from the host's child fragment manager and uses its detailsBinding.

The starred state persists, so I can't assume where it starts. I'll read klondike.isStarred() first, trigger whichever of remove_starred or add_starred applies, assert that the state flipped, then toggle it back so later tests see the same state. With no saved game, primaryButton should be GONE. Clicking secondaryButton (New game) doesn't navigate at once. The first start probably pre-renders the deck in the background before the game activity opens. So I'll poll with a deadline of 20 seconds, sleeping 10 ms and idling each time, until shadowOf(activity).peekNextStartedActivity() names a class ending in "SolitaireActivity". The method then has to declare InterruptedException, and I need to import Intent and View.

To check Continue, I'll insert a saved game through SolitaireApplication.getGameDao().insertGame("13"). Then I call details.onResume() directly rather than cycling the lifecycle, since the fragment probably refreshes its buttons there, and assert that primaryButton is VISIBLE. Whether the DAO insert is synchronous still needs a look. If it isn't, the assertion could be flaky.